The dispatch app cannot talk to its server. Health checks always report down, the profile lookup, PTZ control and ops actions go to an empty path, calls and group operations send bodies with blank field names, and media downloads send a bare id where the server expects a named parameter. A base URL with a trailing slash also gives a doubled slash. Every request should reach the right endpoint with the fields the server expects. A server address typed in any reasonable form should work. The small JSON and file helpers the screens rely on should be available to them.

Right now `Api` builds requests with blank strings where names belong. `url()` calls `trimStart` and `trimEnd` with empty char arrays, so nothing is trimmed. A base ending in "/" gives "//api/index.php", and a path starting with "/" is passed through as-is. `exec` reads `optBoolean("")`, so the server's success flag is never looked at. `health()` reads the same blank key, so it probably always falls back to false. `me()`, `ptz()` and `ops()` request the path "". `call`, `hangup`, `answer`, `reject`, `groupOp` and `ops` put values under "", and each later `put("", …)` overwrites the one before it. The server never sees action, to, id or op. `media()` passes just the number as the query, so the URL ends in "&5" and not "&id=5".

The fix is to fill in the real names. Trim '/' on both sides in `url`. Read "ok" in `exec` and `health`. Use "me", "ptz" and "ops" as paths. Send "action", "to", "id" and "op" as keys, and "id=$id" for media. I keep the odd double condition in `exec` and only give it the "ok" key. With that, an unsuccessful HTTP status always throws. A successful response throws only when "ok" is explicitly false and an "error" is present, and a response with neither "ok" nor "error" passes. I am not restructuring that check here, because the goal is to make the existing contract work, not to redesign error handling.

The screens also need shared helpers. The map code is moving from `arr(snap, "members")` to `snap.arr("members")`, and the attachment sender calls `copyUri`. I put these as top-level functions in this file next to the client. `JSONArray?.list()` turns a nullable array into a list of objects, and `JSONObject.arr` is built on it. `person` looks up a name first in members, then in accounts by display_name. If neither has it, it makes a stub with both fields set, so callers never get null. `directRoom` sorts the two names so both sides of a chat get the same "direct:a|b" room. `copyUri` copies a content URI into the cache dir. It declares `IOException`, and if the resolver returns null it leaves an empty file rather than crashing. I could give each screen its own private copies, but the map and chat code already expect one shared definition.

`normalizeApiBase` handles the address users type. It trims, drops trailing slashes, and turns "http://" or a bare host or "//host" into "https://". It also strips a trailing "/api" or "/api/index.php" regardless of case, because `url()` appends "/api/index.php" itself, and a pasted full endpoint would otherwise double it. A blank input returns "" so the caller can tell nothing was entered.

Other places need a look. Wherever the base URL is saved or passed into `Api` should go through the normalizer. The map's old `arr(snap, …)` calls have to match the new extension signature. Any other call site that still uses the two-argument form needs updating.

Tests should cover `url()` with a trailing-slash base and a leading-slash path. They should check that `media(5)` produces a query ending in "&id=5". For `exec`: a 200 with ok=false and an error must throw, a 200 with neither key must pass, and a non-2xx must throw. For `normalizeApiBase`, test http, bare host, "//host", a trailing "/api/index.php" in mixed case, trailing slashes and blank input. For `directRoom`, check it gives the same result for either argument order. For `person`, check the fallback order between members and accounts, and the stub.